Each call to acquire a screen wake lock overwrites the shared reference without ending the previous lock. Earlier locks are orphaned and keep the screen on until their timeouts expire, and release() cannot end them. Calling acquire repeatedly should leave exactly one lock held, and release() should end it.

WakeUpScreen keeps a single static PowerManager.WakeLock. acquire() creates a new lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and assigns it to wakeLock. The old reference is dropped even if that lock is still held. The field's comment even says that release() only affects the most recent lock. So an earlier lock stays active until its timeout, and nothing in the class can reach it. The fix is to release the existing lock at the top of acquire() when wakeLock is non-null. I reuse release() so its handling stays in one place, rather than calling wakeLock.release() directly. I also rewrite the comment to match.

I still need to check how release() handles a lock that is no longer held because its timeout already expired. A raw release on such a lock probably throws, so release() should check isHeld(). release() should probably also clear the field. Tests should cover two things. First, calling acquire twice leaves the first lock not held. Second, a single release() afterwards leaves nothing held.